The welcome pager code in the start screen is harder to read than it should be. The entry animation uses two one-letter-prefixed animator names that don't say which property each one drives. The tap handler also carries a comment that hardcodes the image count, so it goes stale the moment the image set changes. I'd like this cleaned up so the intent is obvious from the names alone, with no change in behaviour.

In doWelcomePagerAnimIn, vpWelcome is made visible and two ObjectAnimators are built. One animates "alpha" from 1.0f to 1.0f. The other animates "translationX" from the screen width, taken from DisplayInfoUtils, down to 0. Both use a DecelerateInterpolator and WELCOME_ANIM_DURATION, and both are started. They are named aAnimator and tAnimator, so you have to read the property string to know which is which. I'll rename them alphaAnimator and translationAnimator, keeping every argument and call the same. The alpha tween going from 1.0f to 1.0f looks like a no-op, which is unclear. Fixing it would change behaviour, so it is out of scope here. I also won't merge the two into an AnimatorSet, since that would change how they start and isn't needed for readability.

In the image click listener, the comment says there are 3 images and names positions 0 and 1 and 2. The condition position < IMAGES.length - 1 already states the rule generally, so the comment only adds a number that can drift. I'll drop it and leave the condition alone. The locals are method-scoped, so nothing else needs touching. There is no behaviour to pin with a test. A check that the welcome pager still slides in and that tapping advances until the last page would be enough.